The collected-items fragment calls its helper libraries through short, unclear member names: c0.e() for the screen height, G, q() and j() on the refresh layout, and ToastUtils.x for toasts. A reader cannot tell what these do without looking into the libraries, and the names probably do not match the documented APIs the project builds against. Sibling fragments have the same problem. The fragment should use the libraries' readable, documented calls so the code is understandable and builds cleanly. Pull-to-refresh, the popover placement near the bottom, and the error toasts must behave as they do now.

Today the fragment works through opaque calls. In the long-press handler it compares view.bottom against c0.e() to decide whether the popover opens above the row. The refresh layout's listener is wired with G { }. The listLoaded observer ends the spinner with q(). The public finishRefresh() method calls j() on the layout. The rename, delete and create failure paths each toast through ToastUtils.x with a string resource. The nearby comment even repeats "c0.e()", which tells a reader nothing about what is being compared.

From how each call is used I can map it to the readable API with some confidence. c0 sits in com.blankj.utilcode.util and is used as a height for a bottom-edge comparison, so it is ScreenUtils.getScreenHeight(). G takes a refresh lambda, so it is setOnRefreshListener. q() closes the spinner after loading, so it is finishRefresh(). j() starts a refresh, so it is autoRefresh(). ToastUtils.x with a resource id is showShort. The sibling fragments map the same names the same way (q to finishRefresh, j to autoRefresh, ToastUtils.x to showShort, c0 to ScreenUtils), so the mapping is consistent across files. I am only renaming calls. I am not restructuring the logic, because the aim is readability with identical behaviour. The comparison stays >=, and the order in the listLoaded observer stays the same: finish the refresh, set the list, then check state.

One subtlety is that the fragment's own finishRefresh() method starts a refresh through autoRefresh() rather than finishing one. That is what j() already does, since the observers call it after a successful rename, delete or create to reload the list. I keep that behaviour exactly. Whether the method name should change can be looked at separately, because callers outside this file may depend on it.

Other files change along with this one. CollectFragment, LocalViewFragment and SingleRegionResListView get the same renames, including the refresh-layout imports moving to the api and listener packages and property-style access such as collectNodes and localViews. Factory and listener names also change, so every call site of those still needs checking. For tests, I would pin down the behaviour. A long press on a row whose bottom reaches the screen height should open the popover above the row. Pulling to refresh should call getCollectList. A failed rename or create should show the path-same message, and a failed delete should show the delete-fail message. A successful operation should trigger a refresh.